The restriction models (GMRestriction and its related rule, label and search-setting classes) map their JSON keys with an in-house `json.JsonKey` annotation. Gson ignores that annotation, so the keys are never applied when these models are parsed with Gson. The fields should map correctly under Gson, like the other models that use Gson.

GMRestriction marks its fields with `@JsonKey`. Its component field is mapped to "components", and `labels` and `rules` are mapped to their own names. When Gson parses this class, it reads field names or its own `@SerializedName` and skips `JsonKey`. So the "components" key would not reach the field named `component`. The sibling classes have the same problem on their fields and on their enum constants. Another model is also moving from `serialization.SerializedName` to Gson's annotation, so the direction is set. The simplest fix is to swap the import and the annotation one for one with the same key strings, rather than adding a custom adapter or renaming fields.

Every model class in this group has to change together. In GMRuleComponentDefinition, the `ObjectUtils.castArray` helper from the old package also needs a replacement. A test should deserialize a sample restrictions payload with Gson. It should check that `component` is filled from "components", and that enum values such as `Frequency.ONCE_PER_SESSION` parse from their string names. It should also check that the Parcel round-trips still work.